The injectors still import ViewModelFactory from its old package, and they feed StoreCallbacksFactory an auth interceptor and an analytics provider. The store callbacks now need the network service and the active plans repository. Every injector has to move to the new package and the new dependency set so that the graph compiles and wires correctly.

Right now this activity injector imports ViewModelFactory from app.di.viewmodel. It builds a local StoreCallbacksFactory from the session manager, preference helper, remote config, auth interceptor and analytics providers, wraps that in ServiceFactory.create6, and passes it last into ViewModelFactoryProvider. ViewModelFactory now lives in the viewmodel package. The store callbacks now want component.networkServiceFactory and component.activePlansRepositoryProvider in the last two slots. So this file has to change in two places: the import and the last two StoreCallbacksFactory arguments. Everything else stays as it is: the ServiceModule setup, the comment saying this factory stays local to each injector instance, and the order in which the view-model provider is built last.

A shared factory might look tempting, but the comment says this one stays local, so I keep it local. The same two-part edit has to be made in the other injectors that call StoreCallbacksFactory.create, AppConfigFactory.create or StoreSettingsFactory.create. Some of those import ViewModelFactory from app.viewmodel instead, and those imports move too. A test should check that this activity's injection resolves a view-model factory whose service chain gets the network service and the active plans repository.